In FunctionDataBinder.resolve, the local variable that holds the value looked up from the function operator is called `source`. The name is misleading, because the variable holds the resolved result, not where it came from. It should be renamed so the method reads clearly, and its behaviour must not change. This belongs to a wider naming cleanup across the codebase.

The method works like this today. If `value` matches an optionally signed integer pattern, it takes `context.functionOperator`. It calls `getValue(Integer.parseInt(value))` and stores the result in `source`. If parsing fails, it logs a warning. If there is no operator, it logs an error. At the end it returns the empty string when `source` is null, and `source` otherwise. The name `source` suggests an input or origin. The variable is really the output of the lookup, so `resolved` fits it and matches the method name.

This is a rename and nothing more. The regex, the null and parse-failure handling, the log messages and the empty-string fallback all stay the same. The sibling files are getting similar renames of vague parameters and locals such as `str`, `o` and `list`, so I'm keeping the style consistent with them. No test should need to change. The existing cases still apply: a numeric value with an operator, a non-numeric value, a null operator, and a lookup that returns null, which should give "".